On the special repayment screen, the pay link returned by the backend is opened in an external page. If that link cannot be turned into an intent, or no app on the device can handle it, the activity crashes. Users should stay on the screen and see a short message saying the payment page could not be opened, so they can retry or seek help.

Right now, inside the data?.let block, SpecialRepaymentActivity URL-encodes it.url as UTF-8 and appends it to Urls.PAY_URL. It parses the result with Intent.parseUri using URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, clears the component and calls startActivity. Two things in that path can throw with nothing to catch them. parseUri throws URISyntaxException when the combined string is not a valid intent URI. startActivity throws ActivityNotFoundException when no BROWSABLE activity matches the action, data and category. Because the component is cleared on purpose, a missing handler is a realistic case, so either failure kills the screen.

I'll wrap the whole sequence from parse to launch in one try and catch Exception. I won't split the two cases, because the user-facing result is the same either way, and a broad catch also covers anything odd in encoding. On failure I show a short Toast, "无法打开支付页面", using this@SpecialRepaymentActivity as the context since we're inside a lambda. That needs the android.widget.Toast import. The encoding, BROWSABLE category and null component stay exactly as they are. A test should feed in a URL that fails to parse, and separately a device with no matching handler, and check that the activity survives and the toast appears.